There are two bugs in the timetable screens. First, the "Horario" button on the schedule detail screen reopens the same detail screen instead of returning to the schedule picker. Second, when no departures remain for the chosen day, tapping calculate on the picker goes ahead with nothing selected. The calculate action should instead tell the user, in Spanish, that no departures remain and that they should pick another day.

In HorarioDesc, btnHorario builds its intent with HorarioDesc.class, so the user lands back on the same description screen rather than on Horario. That should target Horario.class. In Horario.calcularHorario, the only check is that origin and destination differ. After that it builds the HorarioDesc intent from the spinner positions. When the next-departure spinner, spinProxSalida, is empty late in the day, getSelectedItem() returns null, and we move on without a departure. I'll add a branch after the same-station check: if that selected item is null, show the toast "No quedan salidas este día, elige otro día" and don't start the detail screen.

The existing description test should assert that the btnHorario handler's intent points at Horario. It should also put an empty ArrayAdapter on spinProxSalida, call calcularHorario(null), and check the latest toast text. Origin and destination need to differ so the new branch is reached. The ArrayAdapter import goes into the test.